When location permission is granted, the presenter announces it to listeners through an unclear helper `c_2.c().l(...)` that is hard to read and to trace. The wanted outcome: the same `MessageEvent(64)` reaches EventBus subscribers through the standard, recognizable EventBus API, with no change in behavior.

In `onRequestSuccess` of the permission request in `HomePresenter`, the granted path posts `new MessageEvent(64)` through `c_2.c().l(...)`, then starts `LocationHelper.with(activity)` and calls `mvpView.locationPermissionSuccess()`. The names `c_2`, `c` and `l` say nothing about what they do. From the pattern (a singleton getter, then a one-argument call carrying an event) this is probably EventBus's `getDefault().post(...)`, but I still need to confirm that `cl.c_2` really is the default bus. If it were a separate instance, subscribers registered on `EventBus.getDefault()` would behave differently.

I'll import `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post(new MessageEvent(64))`, and drop the `cl.c_2` import. I'm keeping the current order (event, then location start, then view callback) and the event code 64. The comment says `checkLocationPermission` follows the same granted path, so it, and any other `c_2` callers elsewhere, need the same check. A test should confirm that a subscriber on the default bus receives `MessageEvent(64)` before `locationPermissionSuccess` runs.